In the outbox viewer, after the viewer is paused and resumed and its document data is reloaded, the current page is not reopened from the freshly loaded adapter. The viewer keeps showing the stale page, or nothing. The viewer should reopen the current page from the new data whenever that page index exists, so the user's strokes stay visible.

In OutBoxViewerCallback, the load finishes by calling documentAdapter.setData and then decides whether to send message 5, which probably opens the current page. The guard uses hasStrokeList(getCurrentPage()). That condition looks at stroke lists, not at whether the index is a valid page. So after a reload it can return early even though the page exists, and the viewer never switches to the new adapter's page. What I actually want to know is whether the index is in range. I'll add hasPage to DocumentAdapter, true when the index is at least 0 and below getPageCount(), and use it as the guard. When the index is out of range, the early return stays, and the comment notes the finally block still runs. I still need to check whether hasStrokeList has other callers.

The test extends the existing shared-document scenario in OutBoxTest. It keeps the Page shown before, pauses and resumes the viewer, and sends message 256, which probably triggers the reload. It then waits until three things hold: documentAdapter is loaded, documentInfo is a different object from the old page, and documentInfo is the same object as adapter.getDocument(currentPage). Finally it checks the shown page still has 2 strokes. That pins down both the reopen and that the data survives.